The inbox screen's page-fragment factory relies on inference for its return type, so the result type depends on whatever the inbox and lead overview fragments happen to share. It should be plainly typed as a Fragment so the screen keeps compiling as those classes change.

In InboxActivity, createFragment is an expression-bodied when over PageType that returns InboxFragment for INBOX and LeadOverviewFragment for LEAD. With no declared type, Kotlin infers the closest common supertype of the two branches. That ties the function's signature to both class hierarchies. If one of them gains a base class or interface the other lacks, the inferred type can shift, or become an intersection type, without anyone touching this file. The result is probably handed to the fragment transaction inside commit, which needs a plain Fragment.

I declare the return type as Fragment and import androidx.fragment.app.Fragment. The when stays exhaustive and the branch mapping stays the same. Casting at the call site would only hide the issue, so I fix the signature itself. No runtime behaviour changes. A build check, plus a quick look that each PageType still opens the right fragment, covers it.